The presenter-based fragments, SectionSettingFragment among them, do not line up with the PresenterFragment base class. The base class exposes the presenter as an abstract property, but each fragment hand-writes a getter override alongside a separate injected field. Make each fragment's injected presenter the base class's presenter so the project compiles and lifecycle calls reach it.

PresenterFragment now declares `protected abstract val presenter: BaseContract.Presenter<*>?` and calls `presenter?.start()` in onStart. SectionSettingFragment still overrides a `getPresenter()` function returning the raw `BaseContract.Presenter`. It also keeps its own `@Inject protected lateinit var presenter`, which clashes with the inherited property name. I want a single source of truth, so the injected field itself becomes `override lateinit var presenter: SectionSettingContract.Presenter`. The getter goes away. A plain `lateinit var` can override a nullable `val` in Kotlin, so Dagger keeps writing to the same field and the base class reads it without a second wrapper.

`getHostContext()` loses its `override` and becomes a plain function here. What it overrode probably changed elsewhere, and its callers still need a look. Other fragments get the same property override, so this one should follow the same pattern. A test should confirm that after attach and start, the injected presenter's start() runs exactly once.